ControlActivity exposes duplicate aliases: mContext mirrors context, and zoneLabel mirrors TAG. Callers such as the JPL and Th save-preference actions pick between them inconsistently, which makes the activity's surface confusing. The activity should expose a single context and a single log tag, and every caller should use those.

ControlActivity defines context and mContext as identical lazy references to itself, and zoneLabel is just TAG under another name. SaveJplPrefsAction shows the saved-values toast through mContext and logs its NullPointerException through zoneLabel. SaveThPrefsAction uses mContext for both its success toast and its error toast. Neither alias adds any behaviour, so I want to drop mContext and zoneLabel from ControlActivity rather than keep them as deprecated forwards. The canonical names are already in place, and keeping the aliases would only let the inconsistency creep back in.

Once they are gone, every reference to them has to move to context and TAG, or the build breaks. That covers both save actions, and probably other uses elsewhere in the project that still need a look. The JPL comment mentioning zoneLabel should be updated to match. No behaviour changes: the toast text, the editor.clear() on failure and the log message stay the same. A successful compile is the main check, and a quick test could confirm the error path still logs under "ControlActivity".